The Theme helper that scales a color's alpha has a name that does not say what it does. Readers of the text-animation shadow code and the many other call sites cannot tell whether it multiplies the existing alpha or replaces it. The helper should be renamed to a clear, consistent name, with every caller updated and rendering left unchanged.

In AnimatedTextStyle, two branches set a glow shadow with setShadowLayer while mix is below 1.0. The PillHost branch also requires shadowRadius above zero. Both shadow colors come from Theme.withAlpha applied to (1 - mix) * 0.55 * fade and a base color: PillHost.textColor in one branch and VoiceLiveOverlay.waveColor in the other. The name withAlpha sounds like it sets alpha outright. The helper is probably meant to scale the color's own alpha instead. This is being renamed project-wide to multAlpha, alongside blendColors becoming blendOver.

I could keep withAlpha as a deprecated alias, but that leaves two names for one operation. So I'll switch every caller, including FolderLinkView, ThemeParamsJson, ListItemView and AnimatedView, and the callers in further files I still need to find. I must confirm that multAlpha has the same signature, with the factor first and the color second, and the same semantics. Otherwise translucent base colors would render differently. A test should fix the shadow color produced for a known mix, fade and base color. That way any drift from the rename shows up.